Several tests repeat the same level-start wait and the same loop that moves every row out of the shot's way. The copies in OutcomeTest have drifted: their wait skips the game-state check the shared level start uses. These steps should be shared, so all tests wait on the same condition.

Emulator's level start already waits for GameState.state == 6, subState 2 and introActive false. OutcomeTest, which re-enters levels by pressing FIRE from the outcome screens, carries two hand-written copies of that wait that check only subState 2 and introActive. They never confirm the game is in state 6, so they could probably pass early while another state happens to have subState 2. OutcomeTest, PauseTest and LevelTest also each repeat the loop that sets every ball sprite's y to -100.

I'll pull the wait out of startLevel into its own static helper in Emulator, and put the row loop in a second helper beside it. Every caller then uses the stricter condition, and OutcomeTest's waits gain the state == 6 check. The existing comments are dropped where the helpers are called, except OutcomeTest's, which becomes one line. The tests must still reach the fail screen at subState 3 and assert state 5 with levelSelection 1 as before, and the rows-settle wait on moveState 0 stays.